The home course card on the user profile screen is unreliable. When the card already exists and courses are reloaded, the background task swaps the new card into the shared list shown by the RecyclerView. That list is mutated off the main thread and can crash or corrupt the adapter. When the card is newly appended, the adapter is told about an insertion at the wrong position. Also, a failed network request leaves the screen believing a load is still running, so further loading stalls. All of these should be fixed.

Right now `LoadHomeCourseCardAsync.doInBackground` rebuilds `iwHomeCourseCard` when one already exists. It looks up the old card's index in `iwRecyclerItemList` and calls `set` on it, all from the background thread. That list backs `mainHomeAdapter`, so touching it off the UI thread can race with layout and scrolling. There is also a latent failure: if the old card is no longer in the list, `indexOf` returns -1 and `set(-1, ...)` throws.

I'll keep building the new card in the background, since that part is fine. In the background step I only remember the old card in a field, `replacedCard`. In `onPostExecute`, which runs on the main thread, I look up its index and replace it only when the index is greater than -1. I'm not dispatching to the UI thread with runOnUiThread from inside doInBackground; onPostExecute is the natural hook and keeps the ordering simple. As far as I can see, the replacement path doesn't currently notify the adapter of a change. That still needs a look, since a notifyItemChanged on the replaced index is probably wanted.

In the append branch, `notifyItemInserted(iwRecyclerItemList.size())` names a position one past the new item. After `add`, the item sits at `size() - 1`. Separately, the Retrofit `failure` callback never resets `isLoadingInProgress`. Clearing it there lets later loading attempts proceed. Tests should cover four cases: a reload replaces the existing card at the same position, a reload after the card was removed doesn't throw, the first load inserts at the last index, and a connection failure clears the in-progress flag.